Two bugs in production screens. Saving a changed placement in the location screen is allowed or refused based on the "view placement state" menu right, not the "change placement" right. So a user who may only view placements can change them, and a user allowed to change them may be refused. Separately, the shipment detail text shows the customer (odběratel) line twice. Both should behave correctly.

In Entry, the branch that handles a placement change first checks login and server availability. Then it goes ahead only when `isPrihlasen()` and `prava.getMenu(R.id.nav_vyroba_stav_umisteni).getZobrazit()` are both true. That is the menu entry for the placement status view, but this code reads `pole_umisteni` and writes a new placement. The gate should be the right for the change screen, `R.id.nav_vyroba_zmena_umisteni`. I am not adding a new permission concept. The menu rights object already carries both entries, so switching the id is the smallest fix and matches how the other screens gate their actions. I should still check what the else branch does when the right is missing, so a refused user gets a sensible response.

The shipment detail HTML is built by chaining `FC.ifText` calls. The `kod_odberatele` fragment appears twice in a row, so any shipment with a customer code shows the "Odběratel" line twice. Dropping one copy fixes it. When the field is empty, `ifText` adds nothing, so that case is already fine. Tests should pin two things: a user with only the status right cannot save a placement, and a user with the change right can; and the detail text contains the customer label exactly once. Robolectric tests for production screens are being added next to this, and these cases fit there.